The fragments hard-code magic values: -1 passed as a layout rule in place of RelativeLayout.TRUE, and literal strings and numbers for argument keys and modes. They also copy view ids into throwaway locals before switching on them. The code should say what it means, so the intent is clear and the values cannot drift apart between files, with no change in behaviour.

In the home page's view setup I build FILL_PARENT RelativeLayout params and call addRule(CENTER_IN_PARENT, -1). A comment explains that -1 is RelativeLayout.TRUE, so the only thing documenting the meaning is that comment. Passing RelativeLayout.TRUE directly makes the comment unneeded. I trim it to just the fill-and-centre note, and the layout behaviour stays the same. In onClick I copy v.getId() into a local `id` that is used only by the switch, so I switch on v.getId() directly. The cases and the listener calls stay the same.

This is part of a wider cleanup. The same onClick simplification applies in the aphorisms and search fragments. The other fragments move their literal keys and numbers to shared constants, and the aphorisms fragment renames `alt` to `aphorismsLoader`. Nothing here changes behaviour, so a check only needs to confirm that the root still fills and centres and that the find button still calls onFindClick.